The custom input view has three problems. Calling setFocus leaves the field unable to take focus from a touch. The mail field does not bring up a proper text keyboard for email addresses. A title colour given as a normal colour int (for example a full ARGB value, which is negative) is ignored or can crash. All three should work as a developer expects.

setFocus only sets isFocusable on tietLayoutInputField. On a touch device that is not enough, because the view also needs isFocusableInTouchMode, so I set both. For the mail type, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the class bits are zero and the keyboard does not treat the field as text. I combine it with TYPE_CLASS_TEXT, as the other branches in this method do.

The title colour code is more fragile. It applies the colour only when textTitleColor > 0. That rejects every colour with a high alpha byte, because those ints are negative. For the values it accepts, it turns the int into a hex string and runs it through Color.parseColor. A small value such as 255 becomes "#ff", which parseColor cannot handle. I drop the string round trip and use the int directly. I gate it on != -1, which is probably the unset default; I still need to check where textTitleColor is read. A value in 1..0xFFFFFF has no alpha bits, so I OR in Color.BLACK to make it opaque, and that keeps the documented example 16711680 meaning red. Any other value passes through as-is. Two edge cases follow. Opaque white is also -1, so it cannot be chosen this way. Zero now gets applied as a transparent colour where before it was skipped. Tests should cover 16711680 giving opaque red, a negative ARGB value being applied unchanged, a small value like 255 no longer crashing, and -1 leaving the title colour alone.